The network loading dialog sometimes stays on screen after a request ends or fails with a network error. When a load finishes (status 2 or -2) or hits a network error (-3), the dialog should always close, so users are never left staring at a stale spinner.

In the finish cases (2 and -2) and the network-error case (-3), the handler dismisses netLoadDialog only when isDialogShowing(netLoadDialog) reports true. It then resets isNetDialogShowing to false. The handler keeps its own flag, isNetDialogShowing, recording that it asked for the dialog to show. My guess is that isDialogShowing can return false even though the dialog is up or about to appear, for example if show() was called but the window is not attached yet. In that gap the end or error status skips dismiss(), and the dialog is left behind.

I'll make each dismiss check true if either isNetDialogShowing or isDialogShowing(netLoadDialog) holds. I'm not dropping the isDialogShowing check, because the dialog may be visible without the flag set. Since dismiss() is now called when only the flag is true, I need to confirm netLoadDialog is non-null whenever isNetDialogShowing is set; probably the start case creates it before setting the flag. A test should run a start status followed directly by 2, -2 or -3 and assert the dialog gets dismissed and the flag resets. For -3 it should also check the error toast still appears.